MineActivity uses bare integer request codes when it starts other screens and when it handles their results. Register is 16, modify-info is 17, login is 13, and the camera and gallery picks are 1 and 2. A reader can't tell what each number means, and a code chosen elsewhere can drift out of step with the one this screen checks. The request codes should be referred to by meaningful names shared with the code that launches those flows. Behavior should stay the same: the same results refresh the page, update the name, or start cropping.

Today the click handler launches RegisterActivity with 16 and ModifyInfoActivity with 17. onActivityResult only acts on RESULT_OK and switches on the raw values. 1 crops from the static uri, 2 crops from data.getData(), and 13 and 16 share toRefreshPage. 17 copies "newName" into the cached user info and the switcher. Some of these codes, probably 13 and the camera and gallery ones, are issued elsewhere: by IntentUtil for login and by TakePicActionSheetDialogUtil for the photo sheet. This screen is silently relying on those literal values matching.

I'll switch on constants owned by the classes that issue the codes. That means IntentUtil.TO_LOGIN, TO_REGISTER and TO_MODIFY_INFO, plus TakePicActionSheetDialogUtil.TO_CAMERA and FROM_PHOTO. I'll use the same constants in the startActivityForResult calls, so the sending and receiving sides can't diverge. Private constants inside MineActivity would look tidier, but they would still duplicate values defined by the helpers. That is the same drift risk under a new name. The other screens in this cleanup get the same treatment with their literals.

These constants must be compile-time static finals, or the switch labels won't compile. They also need to keep exactly the old values, 1, 2, 13, 16 and 17, so any caller still passing a literal keeps working. I also need to confirm they don't collide with each other or with the crop request code in the same switch. A test should pin down the unchanged behavior. A RESULT_OK login or register result refreshes the page, a modify-info result applies "newName", the camera and gallery results reach toCropPhoto, and a cancelled result does nothing.